The broadcast detail screenshot test stops once the like count reaches 1 and never covers commenting. Extend it so that tapping the comment bar opens the comment box, text is typed in, and the typed-state box, including its send button, is captured on screen.

Today the test in BroadcastStartTest opens a feed detail, likes it, and then confirms through the broadcast BroadcastApi getFeedDetail call that likeCount is 1. Nothing exercises the comment entry point on that page, so a regression in how the comment dialog opens or renders would go unnoticed. I want to keep the existing flow and just continue it. I'll tap the detail view binding's dividerView, which apparently serves as the comment bar. Then I'll wait with runUntil until ShadowDialog.getLatestDialog() is a CommentDialog, since the dialog may appear asynchronously.

To capture the dialog rather than the underlying page, I'll take the dialog window's decor view and find R.id.input. Setting text there should reveal the send button. That typed state is the interesting one for a screenshot, so checkScreen runs on the box. The only new import needed is CommentDialog. EditText and View are probably imported already, and I should confirm that.